The bulletin screen's helper objects, such as the search-bar filter listener and the adapter observer, are built with the fragment itself. They cannot reach the fragment state they need: the shared bulletin view model, the league and market spinner adapters, the last loaded resource, and the market-filter step. All of these are private.

The filter callback also now passes its selections as typed lists: bulletin items for dates and leagues, and integers for main filters. The fragment's handler still takes loose lists of anything.

The screen should build and behave as before, with helpers able to drive it and filters arriving typed.

Today BulletinFragment3 keeps bulletinViewModel, leagueSpinnerAdapter, latestResource, marketSpinnerAdapter and applyMarketFilter private. The fragment hands `this` to BulletinFilterListener2 and BulletinAdapterObserver, so those classes probably read or call these members from outside. Private visibility blocks them. The list page's fragment and the event-list view model are being opened up the same way, so this screen should follow that pattern. Separately, FilterCallback's onFiltersApplied now takes ArrayList<BulletinItem>, List<BulletinItem> and List<Integer>. The fragment's override still takes List<Any?> for the second and third parameters, which no longer matches the interface.

I could give each helper a narrow interface or pass lambdas instead, but that means reworking every helper. Widening visibility on exactly the members they touch keeps the fragment's behaviour identical and matches the sibling classes. I'm only removing the private modifier, not changing any initialisation. For the callback, I type subFilterTypes as List<BulletinItem> and filterTypes as List<Int>. That matches the interface and lets the body drop casts where it has them. The body of onFiltersApplied, starting with the date-filter check on the filter manager, stays as it is.

Some edge cases come with exposing these members. leagueSpinnerAdapter is still a Lazy read through .value, so outside callers must not touch it before attach, or requireContext() will throw. marketSpinnerAdapter is lateinit, so a helper reading it before it is assigned will fail. applyMarketFilter still returns early when the market adapter's count is 0. Other implementers of FilterCallback and anything calling onFiltersApplied with untyped lists still need a look. A test should construct the fragment and check that the league adapter is not created until first use. It should deliver typed selections through onFiltersApplied, and it should check that a helper calling applyMarketFilter with an empty market adapter leaves the list untouched.